The Altitude page has no test that checks what it shows for a run of GPS fixes at different heights. I want the total climb, total descent, lowest and highest altitude, and the GPS-source note pinned down, so that a regression in these trip figures gets caught.

SensorPagesTest already drives the app through Phone: it starts the phone, taps a page, feeds readings and checks the page text. The Altitude page is reached the same way, but nothing yet checks that successive GPS altitudes add up into climb and descent. I'm adding one test and leaving the production code as it is; if the page renders differently from what I expect, the test will show it. There are no other code changes.

I'll send three fixes at a fixed position with altitudes 35, 60 and 40, using the same "lat lon alt=" form that phone.fix takes, and wait two seconds after each so every fix gets its own update. The numbers cover a rise of 25 followed by a drop of 20, so climb and descent both count. The lowest value, 35, is the first reading, and the highest, 60, is in the middle, so both come from real fixes rather than from starting at zero. The assertion expects "Total climb 25 m Total descent 20 m Lowest 35 m Highest 60 m Climb measured by GPS" in that order, and passes page() as the failure message so a mismatch prints what was actually rendered.